The docs SDK init in DocSdkProxy still calls host and editor APIs that have since been renamed. It looks up the device id through getDeviceService and hands DocCallbackImpl to the editor with setDocCallback. Docs initialization needs to build and run against the current device module and DocEditor interfaces.

Right now initDocs gets the device id with LarkModuleManager.getModule(IDeviceModule.class).getDeviceService().getDeviceId(), logs it and passes it to setSdkParam. It then registers DocCallbackImpl with setDocCallback. DocCallbackImpl is now a BinderHostService.Stub: it sends editor events to statistics, opens profiles and turns down commands. The editor takes it as its host binder, so setDocCallback probably no longer fits and setSdkHostBinder is the matching entry point. For the device id, the module now exposes getDeviceIdService, so I switch to that. I keep the logging and setSdkParam as they are.

These are one-for-one renames that go with changes elsewhere, like DocsImpl's domain and locale lookups. I am not changing the init order or the tenant info. A test should check that initDocs passes the device id from getDeviceIdService into setSdkParam and registers a DocCallbackImpl as the host binder before setFlavor runs.